Several files import the logging class `Logger2` under the one-letter alias `L`. At call sites that reads as an unexplained `L`, which is hard to search for and easy to confuse with other short names. Call sites should use the real class name, so logging is readable and greppable across the codebase.

In `GridTemplates`, `logging.Logger2` is imported as `L`, and the grid-fetch path logs through `L.log(...)` with the start and end image range. The same alias appears in other files, for example in `CancelUploadConfirmAction` and in the networking helpers that call `L.e`, `L.w`, `L.info`, `L.log(6, e)` and `L.networkCountry`. I could keep the alias in some files, or pick a more descriptive alias. Dropping it entirely is simpler, and a single spelling everywhere keeps text search reliable.

The fix is to import `Logger2` plainly and rename every `L.` call in each affected file, with no change to arguments or message text. Any `L.` left behind fails to compile, so the build catches anything missed. Other aliased imports such as `GridTemplateItem` and `ApiHeaders` stay as they are. Behaviour does not change, so no new test is needed beyond a clean compile.